Received voice message bubbles sometimes get the wrong width. A clip lasting, say, 19.5 seconds fits none of the duration bands, so its bubble is not sized like its neighbours at 19 or 20 seconds. Every duration from ten seconds up should land in exactly one band, so bubble width grows steadily with clip length and no fractional-second clip is sized differently.

In `getLayoutParams(long length)`, the length is in milliseconds, but each band is written as an inclusive range such as `length >= 10 * 1000 && length <= 19 * 1000`, then `>= 20 * 1000`, and so on up to 59 seconds. That leaves gaps: anything above 19000 and below 20000 ms matches no band, and the same is true just under 30, 40, 50 and 60 seconds. Such lengths fall through the chain to whatever branch comes after the `>= 60 * 1000` check, probably a default that gives a short bubble. Real recordings are rarely whole seconds, so this is easy to hit.

I will make each band half-open: from its lower bound up to, but not including, the next band's lower bound (`length < 20 * 1000`, `< 30 * 1000`, and so on). The bands then tile the range with no gaps or overlaps. I am not rounding `length` first, because the bands would still rest on inclusive whole-second bounds and stay fragile. The widths (80 to 180 dip), the 36 dip height and the `>= 60 * 1000` branch stay as they are. The sending-side delegate probably has the same bounds and should be checked. A test should pin down that 19999 ms gets 80 dip, 20000 ms gets 100, 59999 ms gets 160 and 60000 ms gets 180, plus a mid-gap value such as 29500 ms.